The forgot-password test taps "forgot password" and inspects the next started activity. It never checks that the target screen is actually declared in the app manifest, so a missing declaration would pass here and crash on a real device. The test should catch that.

In forgotPassword() the helper clicks textViewForgotPass on the sign-in form, takes the next started activity with next(), and asserts that exactly one screen was opened. Robolectric records startActivity intents without resolving them against the manifest by default. So the test only proves that an intent was fired, not that Android would accept it. Turning on the application shadow's checkActivities(true) makes Robolectric throw when an intent targets an activity that isn't registered. That is the check the real framework does.

I set it at the top of forgotPassword() so it covers the whole reset flow that builds on this helper, including the later jump to ResetPasswordActivity and probably DashboardActivity. A base-class change in AuthTestCase would widen the scope further, but I keep it local for now. It still needs a look whether other tests should get the same guard. The assertions stay the same. The new behaviour is that an undeclared activity fails the test at the click instead of slipping through.